The protobuf message classes, UrlClassificationBoxResponseData and its siblings, type their unknown fields as ByteString2 from the sichern package. The Wire runtime they extend (Message, ProtoAdapter, the redact helpers) works with okio's ByteString. This leaves the generated models out of step with the library they depend on. We want these classes to take, store, copy and redact unknown fields as okio ByteString values, so they line up with Wire's own API and with standard tooling.

Right now UrlClassificationBoxResponseData imports sichern.ByteString2. It uses that type in three places: the type and default value of the constructor's unknownFields parameter, the same parameter of copy(), and the EMPTY value that redact() assigns after redacting url_detections and url_classes element by element. The constructor passes unknownFields straight to Message(ADAPTER, unknownFields). The Wire base classes probably expect okio.ByteString, so the odd type either needs an adapter somewhere or only compiles through some shim. It is unclear what ByteString2 actually is. Either way, aligning on okio.ByteString is the straightforward fix.

Every other occurrence in this file follows the import, so changing the import to okio.ByteString and renaming the type at each of those sites is enough. I'm not adding a typealias or a conversion layer: that would keep the unclear type alive and hide the mismatch instead of removing it. The same swap is needed in the sibling messages: UserContextBlob, ItemLite, Envelope, Errors, OfferResponseLite and NuuStatsEnvelope. Builders, the adapters' decode paths and any hand-written callers that build ByteString2 values still need a look, and so does the build dependency on okio.

The behaviour to keep: redact() still returns a copy with unknownFields set to EMPTY and the repeated fields redacted through their adapters. copy() still keeps this.unknownFields by default, and is_url_detected still allows null to mean "absent". A test should encode a message with an unknown tag, decode it, check that the unknown bytes survive copy() and re-encoding, and check that redact() clears them.